The feed's interaction handler and the full-screen like click handler no longer build against the current interaction models. They still refer to an old like-data type and to a position field that the dislike toggle doesn't have. The handler also reads a package name off a view state and an event field that aren't defined. Likes, unlikes, dislikes and one-click-install updates need to reach the feed items again so the full-screen feed's like button can work. Counts and pending likes should stay consistent with what the server sends back.

FeedInteractionEventHandlerImpl still imports InteractionData2 and uses it as the parameter type of applyInteractionData and applyInteractionDataLong. The like payload is now LikeInteractionData. For UnlikeEvent it reads event.toggle.position, but InteractionToggle carries index, not position. The install branch compares event.viewState.packageName against a package read through navigationRequest?.cta. However, FeedViewState has only glanceId and installing, and ActionEvent names its field state. FsLikeClickHandler has the same stale import and calls sendLikeAction and onLikeNudge.

I'll align everything with the current models rather than reintroduce the old names. The handler switches to LikeInteractionData and to toggle.index. The package lookup goes through the request's model property; I still need to check that NavigationRequest exposes appCta there. Elsewhere, the event classes get renamed to interactionData and viewState, and FeedViewState gains an optional packageName and source. LikeInteractionData gains an optional count, and InteractionToggle gains an optional isLiked. FsLikeClickHandler moves to updateActionBar and onNudgeAction, and takes a nullable ActionBarUseCase. A new FsLikeView composable hosts it.

For edge cases: a null index still returns early, and an index past the snapshot yields no item. A null package name on both sides still counts as a match, as the existing comment says. The pending-like reset, which clears isLiked before received values overwrite the count, should be kept. Tests should pin three things: an unlike at a given index reverts that item's counted state, an ActionEvent matches by package name including the null–null case, and LikeCountUpdater never drops below zero.